When the address of a scanned result is blank, the copied "all" text begins with the literal word "null" before the subject or message. Copying everything should give only the fields that are present, with no stray "null" text and no null value passed on.

Right now `str` starts as null whenever `resultData.address` is blank. After that, the subject and the message are appended through a new StringBuilder that appends `str` first. A null appended this way becomes the four characters "null". So a result with no address but with a subject comes out as "null" followed by the subject and a newline. With no address and no subject, the message gets the same prefix. If all three fields are blank, null itself goes to `copyText`. Starting `str` as an empty string fixes all of these at once. I could put null checks around each append instead, but the chain already works well as long as it starts from a real string, so the one-value change is simpler. I'll update the comment so it says "" reaches `copyText`.

When everything is blank, `copyText` now gets "" instead of null. I still need to check how `copyText` handles an empty string, for example whether it copies nothing or shows a message. Tests should cover four cases. Address blank with subject "Hi" and no message gives "Hi\n". Address blank with only a message gives exactly that message. All blank gives "". With all three present, the output stays address, newline, subject, newline, message.